The connection-lost popup's layout code uses single-letter calls on table cells and on the OK button's container, so nobody can tell what spacing, alignment or padding it sets. The popup should use the readable layout API, and how it looks must not change.

Right now the message label's cell is configured with k(), e(), j(3 * STANDARD_PADDING.hp) and o(), and the OK button container gets i(...), k(...) and m(...). From how the same calls are used on the other screens, the cell calls expand horizontally, center the label, leave three standard paddings of space below it and end the row. The container calls set overall padding, then widen the left and right padding. The same letter means different things on a Cell and on a Container: k is horizontal expansion on one and left padding on the other. That makes these names unclear and easy to misread. So I'll write expandX, center, spaceBottom and row for the cell, and pad, padLeft and padRight for the button.

Order matters on the button. pad sets all four sides, and padLeft and padRight must come after it so the wider horizontal padding is kept. The leaderboard, shop, profile and waiting screens use the same kind of calls and need the same treatment. A test should check that the label cell's expandX, alignment and bottom spacing stay the same, and that the button keeps standard vertical padding with triple padding on the left and right.